When the player screen opens for a prayer's muezzin, the volume bar does not start at that prayer's saved volume, and the preview always plays at a fixed half volume. Leaving without touching the bar can overwrite the saved setting. The bar and preview should reflect the stored volume.

Right now the activity picks volume_key per prayer in the switch, but it never reads the stored value. sbVolume is found and left at its layout default, and player.setVolume is hard-coded to 0.5f. The existing test shows that a moved bar gets persisted to the key on destroy. So, probably, an untouched bar writes back whatever `volume` or the bar held at start rather than what the user had saved. The fix is to load `volume` from App.preferences once volume_key is known, using the same 0.5f default the azan screens use so an unset key behaves the same everywhere. Then I set the bar's progress from it and play the preview at that volume.

I could instead skip saving unless the user drags the bar. That would leave the bar position and preview loudness wrong, though, so starting from the stored state fixes all of it at once. I assume the bar's max is 100, and I still need to check the layout. Math.round keeps values like 0.8 stable through the conversion. If the seek listener fires on setProgress, it should just recompute the same volume. The test should store 0.8 under volume_sobh, open and destroy the activity without interaction, and assert 0.8 is still stored.